The legacy player screen binding does not compile against the real Android data-binding runtime. It refers to library members under short, unclear names (a stub proxy type `m`, a component type `f`, methods such as `a`, `b_`, `d`, `e`, `f`, `h`) that the published `ViewDataBinding` API does not have. Its field-change hook also has the wrong parameter list, so it overrides nothing. As a result, the player screen cannot be inflated through data binding and the app cannot start its screens normally. The binding should use the library's actual API, with its inflate, invalidate and execute behaviour unchanged.

Today `PlayerScreenLegacyBinding` extends `ViewDataBinding` but speaks to it through names the runtime does not provide. The constructor takes an `android.databinding.f` and maps views with `a(...)`. It wraps the two `ViewStub`s in `m` objects and wires them by assigning a field `e`, then tags the root with `b_`. The dirty-flag methods are `d`, `e` and `f`, and `e` calls `h()`. The two overrides at the bottom are both named `a`. What each of these was meant to be is clear from its use: `mapBindings`, `ViewStubProxy`, `setContainingBinding`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable` and `onFieldChange`. Against the real library none of them resolve, so the class cannot build.

The fix I want is a straight mapping onto the library's public and protected API. Each call keeps its arguments and its order. The slot count stays at 10, with the stubs at slots 3 and 4, the drawer and coordinator at 0 and 1, and the id table covering 2 through 9. `ViewDataBinding.b` becomes `IncludedLayouts`. Writing the stub proxy's binding field directly is not an option, because the library exposes it only through `getBinding()` and its containing binding only through `setContainingBinding`. I will use those accessors rather than reaching into fields. For the same reason, the inflated stubs are run through `executeBindingsOn`, not by calling something on them directly.

One change is more than a rename. The field-change hook currently takes `(int, int)`. The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`. With the old shape, `@Override` fails, and the abstract method would stay unimplemented. So I give it the three-argument signature and keep its `false` result. `setVariable` keeps its current body; whether returning `true` for any id is right deserves a separate look.

The dirty-flag logic must behave exactly as before. `mDirtyFlags` starts at -1, so `hasPendingBindings` reports work before anything else runs. `invalidateAll` sets the flags to 1 and then asks for a rebind. `executeBindings` clears them to 0 and executes only the stubs that have been inflated. The constructor still calls `invalidateAll()` last, after every field is assigned, so a rebind scheduled from there sees a complete object. I am updating the doc comment on the flags to use the real method names so it stays accurate.

Other pieces must change in step. `PlayerScreenBinding` has the same shape and gets the same mapping. The constructor parameter now names `android.databinding.DataBindingComponent`, so that type must exist. Since these layouts use no binding adapters, an empty interface is enough. The runtime also finds bindings through a `DataBinderMapper` in `android.databinding`. It needs to map `player_screen` and `player_screen_legacy` to these two classes, and their `layout/..._0` tags back to the layout ids. Otherwise inflation through `DataBindingUtil` will probably return nothing. Any other code that still uses the short names on these bindings probably needs the same treatment.

For tests, the main signal is that the app launches as Android would start it, under Robolectric, and shows its first screen. Beyond that, a test should inflate each player layout through data binding and pin down a few facts. The result should be an instance of the right binding class. Both stub proxies should be non-null and report this binding as their container. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`.